On the instruction walkthrough screen, every coroutine launch creates a fresh "InstructionThread" that is never shut down. Threads pile up as the steps run and outlive the screen. All steps should share one thread, and that thread should end when the screen is destroyed.

The fragment implements CoroutineScope, and its coroutineContext is a getter that calls newSingleThreadContext("InstructionThread") on every read. Every launch or other access to the scope's context therefore spins up a new executor thread. Nothing ever closes these threads. Because the context also carries no Job, the scope cannot be cancelled, so running step coroutines can outlive the fragment.

My fix is to build the dispatcher once in a property, keep a reference so it can be closed, and set coroutineContext to that dispatcher plus a Job(). I would not cache the context lazily but keep the old no-Job shape, because that still leaves nothing to cancel. I'm doing the teardown in onDestroy rather than onDestroyView because the context belongs to the fragment instance, and the view can be recreated while the instance lives on. There I call cancel() first and then close the dispatcher, so no coroutine tries to run on a closed executor. onDestroyView remains an empty override for now.

The test should count live "InstructionThread" threads before and after the skip flow and expect exactly one new one. After the activity is paused, stopped and destroyed, it should join that thread and assert that it is no longer alive.